The code opens several SharedPreferences files with a bare 0 as the mode argument. Examples are "loginparam" in the special-line list fragment and the update-check settings in CheckUpdateAsyncTask. The meaning of 0 is unclear to anyone reading the code. These calls should state their intended private mode explicitly, so the code is clearer and easier to lint, with no change in behaviour.

In ZhuanXianLieBiaoFragment's view setup, the code reads the "musicchecked" flag from the "loginparam" preferences, defaults it to true, and copies it into Consts.musicEnable. The file is opened with getSharedPreferences("loginparam", 0). CheckUpdateAsyncTask uses the same literal 0 when it reads "loginparam" and SETTING_UPDATE_APK_INFO. Android defines Context.MODE_PRIVATE as 0, so every one of these calls already gets private mode. The only problem is readability. A reader has to know the constant's value to be sure no other mode was intended.

I'm replacing each literal with Context.MODE_PRIVATE rather than adding a wrapper helper. The constant is the standard idiom, and it keeps each call site self-explanatory. The fragment needs an import of android.content.Context. The async task probably already has one through its mContext field, but I'll check. Behaviour stays the same: the same file names, keys and default values. The sound default of true still applies when the key is missing. Other call sites that pass 0 to getSharedPreferences still need a search across the project. A test only has to confirm that the preferences stored earlier still read back the same way.